The level icon guards in the user zone screen compare against `getMaxLevel()`, while the star zone screen, for the same kind of check, has been using `getLevelLimit()`. The screens should apply one consistent bound on each `LevelType`, so a user at a given star or wealth level sees the same icon behavior on both screens.

In `UserZoneActivity`, the star level and wealth level sections each swap in a level icon only while `info.getLevel()` is below a bound from `LevelConfig.LevelType`. Today that bound is `getMaxLevel()`. The related check in `StarZoneActivity` uses `getLevelLimit()` instead. Two names for what is meant to be the same cutoff invite drift. If they ever return different values, one screen would call `VipLevelUtil.getLevelThreshold` or `getLevelByRank` for a level the other screen treats as over the top. I want a single accessor, `getLevelCount()`, used by every caller, and both `StarZoneActivity` and this file move to it together.

The comparison stays strict less-than, so a level equal to the count still keeps the layout's own image here. I keep that, because the comment says the icon is not replaced at or above the maximum. The exact relationship between the old accessors and the count still needs a look in `LevelConfig`, to confirm no level shifts across the boundary. A test should pin the icon for the levels just below, at, and above the count for both level types, and check that the two screens agree.